Applying a named typeface preset does not fully take effect. The current style keeps its old shader key going into the merge. Also, an empty set of user parameter ranges stops the merged defaults from filling in missing parameters. Presets should switch the shader, and empty user ranges should fall back to the merged ranges.

Right now applyTypeface merges the current typeface.value with a new EffectLayer carrying effectName and shaderKey set to key. Probably mergeStyles lets the base style's shaderKey win or influence the result, so the old shader stays. I'll copy the current value with shaderKey = key before merging, so both sides agree on the preset's shader. The rest of the current style stays intact. Changing mergeStyles itself would touch every caller, so I'd rather not.

In the companion's parameter filling, the elvis between userRanges and mergedRanges only falls back when userRanges is null. An empty map is not null, so it wins and nothing gets a midpoint default. Treating empty as absent with takeIf { it.isNotEmpty() } fixes that. It also matches the later isNullOrEmpty check, which already treats both cases alike. Tests should cover three things: applyTypeface changes the resulting shaderKey, empty userRanges yields the (min+max)/2 midpoints from mergedRanges, and explicit parameter values are still not overwritten.